The shared helpers in CommonUtils still take the old localization holders: order status texts from the ordertexts package and auth error texts from the authtexts package. The app's strings now live in the app.localization packages, with OrderStatusStrings for the cart and AuthErrorsStrings for auth. Callers that hold those holders cannot use getOrderStatusText or getErrorMessage today. Both helpers should accept the new localization types, so that order statuses and auth errors show text from the current string set. Each OrderStatus and AuthErrorType should still map to the matching message.

Today getOrderStatusText takes an OrderStatusTexts and resolves each OrderStatus through an exhaustive when. getErrorMessage takes an AuthTexts and does the same over AuthErrorType, with OK returning the literal "OK". Both parameter types come from the old ordertexts and authtexts packages. The localization now in use sits under app.localization.cart and app.localization.auth, so these helpers are tied to holders that callers probably no longer build.

The direct fix is to swap the imports and parameter types to OrderStatusStrings and AuthErrorsStrings. I could add overloads or a conversion layer to keep the old types working. That would keep two string sources alive and let them drift apart, so I retarget the signatures and do nothing else. The when bodies stay as they are apart from the property names that differ.

Most property names match across the old and new holders, but three differ. For OrderStatus.DOUBLE, the new holder exposes double rather than duplicated. The existing comment says DOUBLE maps to the duplicated text, and that still describes the meaning. For NOT_FOUND_IN_DB the property is notFoundInDB, with a capital B. For PASSWORD_DOES_NOT_MATCH the new auth holder uses passwordsDoesNotMatch. I should confirm each of these against the actual classes rather than trust my memory. I also need to check that every other property used in both whens exists on the new types under the same name. Because both whens are exhaustive and have no else branch, a missing property breaks compilation instead of failing quietly at runtime.

Every caller of these two helpers now has to pass the new holder types, so I need to find them across the project. Once the old packages have no users, they can probably be removed. A test should build instances of both new holders with a distinct value per field. It should check that every OrderStatus and every AuthErrorType resolves to its own field, paying particular attention to DOUBLE, NOT_FOUND_IN_DB and PASSWORD_DOES_NOT_MATCH. It should also check that OK still returns "OK".